Several places in this class pass the wrong kinds of receivers to the ComposeValueAccessors helpers. The two icon builders get the butt line cap and bevel line join from StrokeCap2 and StrokeJoin2. isSelectKey reads DirectionCenter, Enter, NumPadEnter and Spacebar from KeyEventMatcher.Companion, which is typed as KeyEventIds. These receivers do not match what the accessors are named for, so the code is confusing and likely does not type-check. Each helper should be handed the real Compose companion it reads from, and icon rendering and select-key detection should behave as before.

Two icon builders in this class set up their ImageVector defaults the same way. They take black from androidx.compose.ui.graphics.Color.Companion, which is already correct. They take the butt cap and bevel join from StrokeCap2.Companion and StrokeJoin2.Companion. Both accessors carry mangled names, getButt_KaPHkGw and getBevel_LxFBmk8. That form suggests they follow Compose's own StrokeCap and StrokeJoin companion getters, so those companions are the natural receivers. It is unclear what StrokeCap2 and StrokeJoin2 are meant to be, and I should not depend on them.

isSelectKey has the same issue. It stores KeyEventMatcher.Companion in a variable typed KeyEventIds, then passes it to getDirectionCenter_EK5gGoQ, getEnter_EK5gGoQ, getNumPadEnter_EK5gGoQ and getSpacebar_EK5gGoQ. Those getters belong on androidx.compose.ui.input.key.Key.Companion. I will import Key and make the local a Key.Companion. The KeyEventMatcher.matches calls stay as they are, because only the source of the key codes changes. The method still returns true when the code equals any of the four keys.

I could write a small local wrapper that exposes these constants. I prefer the plain Compose types. Other files use the same accessors and are moving the same way. UiTextFunction drops LineCap.INSTANCE, LineJoin.INSTANCE and ColorValues.palette. ComposeBlock drops CapStyles, JoinStyles, PlainColors and OverflowModes. ScreenSpecFactory drops StrokeCap.INSTANCE and PlaybackDefaults.DEFAULTS for the join. Using the same receivers everywhere means the accessor signatures only need to accept one type each. ComposeValueAccessors itself probably needs a look, to confirm its parameters are typed as StrokeCap.Companion, StrokeJoin.Companion and Key.Companion.

In this file I need three new imports: StrokeCap, StrokeJoin and Key. The two builder sites change the same way. The second builder starts its path through UiHelpers.startPath rather than a new PathBuilder, but its cap and join setup is the same. After this, StrokeCap2, StrokeJoin2, KeyEventIds and the KeyEventMatcher.Companion field may have no users left. Whether to remove them depends on the rest of the project, which I will check with a search. The path data, icon sizes and fill type stay as they are.

A test should pin down that isSelectKey returns true for DirectionCenter, Enter, NumPadEnter and Spacebar, and false for some other key such as a letter. For the icons, a test can build each vector and check that the default stroke cap and join come out as Butt and Bevel, and that the fill is solid black. That guards against the receivers resolving to different values than before.